The water-drops minigame hardcodes a 720×1280 playfield in several places. The number appears in the camera setup, in the bucket's starting x, in the random spawn x for drops, and in the tilt movement and clamping. Other screens hardcode the same numbers. Changing the world size therefore means hunting through every screen, and any spot that is missed puts drops or the bucket out of bounds. I want this screen to take its world dimensions from the game object, so every screen agrees on one size. I also want the static power-off timestamp accessed through its class.

Right now GameWaterDrops sets up its OrthographicCamera with a literal 720 by 1280. It centers the bucket with 720 / 2 - 64 / 2. It picks each drop's start x with MathUtils.random(0, 720-44). In the accelerometer branch it moves the bucket by rotation * 720/100 and clamps it between 0 and 720 - 64. All of these silently assume a 720-wide world. The same literals sit in GameMole, GameMemory, GameCountdown and DerbyFinished. I'm switching those to game.xScale and game.yScale at the same time, so the shared fields on SkillDerby need to exist and be set before any screen is constructed.

I could add a local constant in this class. That would just reintroduce a per-screen copy of the size. Reading it from the game keeps one definition. Integer division matters here: if xScale is an int, xScale / 2 truncates exactly as the literal did, and 720 divides evenly by 2, while rotation * xScale/100 is evaluated left to right as a float product, so behavior is unchanged at the current size. I'll check the field types. A float would change rounding slightly for odd widths, though not at 720. I'm leaving the hardcoded aStartX and aStartY tables and the drop size of 44 alone. Those are per-variant layout values, not world bounds, but they would need revisiting if the world actually changes size.

In pause and resume, timePoweredOff is being written through the instance. It's probably static, so I'll reference it as SkillDerby.timePoweredOff to make that clear. I'll confirm it really is static before compiling. A quick check should cover three things. Spawned drops stay within 0 to xScale-44. The bucket clamps to 0 and xScale-64 under full tilt. The camera viewport matches the configured scale.